The job tests carry their own copies of the same dialog-screenshot code and leftover imports that nothing uses. Each class should rely on the shared screenshot support in JobTest and import only what it needs, so the suites stay short and compile without warnings.

Several job test classes each write their own helper that renders a dialog's decor view into an ARGB_8888 bitmap and saves it as a PNG under the screens.dir property, falling back to target/screens. These are shotDialog in SignInJobsTest, shotView in CartCheckoutJobsTest, shot(dialog, …) in BrowseHomeJobsTest and shotOf in ContentSettingsJobsTest. Each of these bodies collapses to a call to JobTest's shot with the view and the name. The wrappers stay where they add something, such as the frames() call before the shot in the cart helper. ContentSettings drops its helper entirely and calls shot directly.

In the order test file (J24 order list, J25 order detail, J26 shipment tracking), the imports of android.app.Activity, org.json.JSONArray and Shadows.shadowOf are probably unused. I have to confirm that nothing in the file still refers to them before I remove them. JSONObject, ShadowDialog and RuntimeEnvironment stay. The check is that every test class compiles and the J24–J26 tests still pass and write their screenshots.